The LAN hotspot scan screen is out of step with the current dialog library. It still assigns the message, button text and click handler on BasicDialogRequest and BasicDialogLoading as properties. The hint dialog and the "connecting" loading dialog should work as before with the library's present API.

Right now LanApScanActivity assigns basicDialogRequest.message, positiveText and positiveOnClicked on the startup hint dialog, and loading?.message on the connection loading dialog. The dialog classes probably now offer these only as setter methods (setMessage, setPositiveText, setPositiveOnClicked), not as Kotlin properties. Other screens such as DeviceShareActivity and AppSettingsActivity are being moved to those setters in the same way. So I'll call the setters, and pass the click handler as a trailing lambda to setPositiveOnClicked instead of assigning a function value.

Behaviour should not change. The hint text and button text stay the same. Confirming still enables binding.startScan and dismisses the dialog. The null-safe calls on loading stay. A check should confirm that the scan button stays disabled until the hint is confirmed, and that "尝试连接设备..." still appears when connecting. Any other BasicDialog property uses in files I haven't touched still need a look.